The payment confirmation view and several dialogs hold throwaway locals that are used once and then dropped: label strings, an explicit cast to Double, interpolators, a window reference, and an unused layout in the pay dialog. This clutter makes the UI code harder to read. Tidy it up so the code reads directly, without changing any text, colours or amount formatting that users see.

In this view the header labels "订单信息", "支付帐号" and "需付款" each go into a local String that is passed to setText on the next line and never used again. The amount label casts amounttotal to Double before concatenating "元". Concatenation already turns a double into Java's double text, so the cast adds nothing. 6 still shows as "6.0元", and values of 10,000,000 or more still switch to exponent form such as "1.0E7元". I'll pass the literals straight into setText and drop the cast. The comment currently credits boxing for the text form, so I'll reword it to say the double itself prints that way. The exponent-form display is left as it is. Reformatting the amount would be a separate, visible change.

The same cleanup applies in other files. In LoginPresenter.showToast the Toast can be chained. In LoadingDialog the Window local and the LinearInterpolator local can be inlined, and the comment that requestFeature must come before setContentView stays. LoginFormDialog's weight local and LoginDialog's interpolator local go the same way. In PayDialog, paymentListly is declared and built but never used, so it goes, along with the LinearLayout import if nothing else in that file needs it. A test for this view should check the three header texts and the amount label for 6 and for 1.0E7.